The helper's parameter names no longer say what they hold. Delete and Update take a "name", Update's value is called "Amount", and Search uses the abbreviation "stg". In fact all three methods match rows on the STAGE column, and Update writes the LEVEL column. Readers get misled about what to pass. The names should match the columns they stand for, and behaviour must not change.

Search, Delete and Update all use the same filter, "STAGE = ?", and bind the string argument to it. Search calls that argument stg. Delete and Update call it name, which suggests some label rather than the stage key. Update also puts its int into the "LEVEL" column, but the parameter is called Amount and capitalised like a type. The callers, such as MainActivity searching for "reader", treat the value as a stage, and they read column 1 as the LEVEL page number. The cure is to rename the parameters to stage and level so they match the columns. I could rename the methods themselves to lower camel case, but that would touch every caller. Keeping the method names leaves the call sites untouched.

This is a rename only. The SQL strings, the String.valueOf binding, and the db.close() calls in Delete and Update all stay as they are. Search still leaves the database open and returns an open cursor for the caller to close. The same cleanup applies elsewhere: the TextView field in MainActivity becomes pageLabel, the pages parameter becomes page, and AdsManager's timeInSeconds, which actually holds milliseconds, becomes timeInMillis. No test needs a new expectation. The existing behaviour of insert, search, update and delete keyed by stage should simply still hold.